The bean post-processor that registers async event filters refers to the DeployableManager type only to hold a temporary variable. We want it to depend on HotdeployHelper alone for filter registration, with the same registration behaviour and logging, so the class has one fewer import to maintain.

Today, when a bean carries the AsyncEventFilter annotation and implements IAsyncEventFilter, the post-processor fetches the manager with HotdeployHelper.getInstance(ManagerTypes.asyncFilter), stores it in a local DeployableManager variable, and calls register(beanName, bean). It then logs at debug level and returns the bean. The local variable is used only once, and it is the only reason this class imports DeployableManager. I will chain the register call directly onto the getInstance result and drop the import. That keeps the class tied to HotdeployHelper and ManagerTypes alone, and does not touch the other managers or the surrounding hot-deploy code.

Behaviour should not change. The same manager is looked up, with the same key, and the same bean name and instance are passed. The null-annotation early return and the debug log stay as they are. One thing to check is that getInstance's declared return type still exposes register once the variable's type is gone, so the code compiles without a cast. A test that an annotated IAsyncEventFilter bean ends up registered under its bean name would cover this. I would only add such a test if one does not already exist.